The search screen is still written against a base activity and a set of network callback types whose names are unclear. The class, its callback methods and the response and adapter calls are hard to read or trace. The screens being added alongside it (live TV, actors and countries lists) use the standard AppCompat activity and plain Retrofit callbacks. Bring the search screen in line with them so it reads and builds the same way. The first page of results, paging, the empty-result hiding and the failure handling should all behave exactly as they do now.

Today `searchActivity` extends `f.b_2` and talks to the network through types named `ff.d_2`, `ff.b_2` and `c0_2`. Both the first-page search and `loadMoreResults` get the service from `RetrofitClient.getRetrofitInstance().b(SearchApi.class)` and call `getSearchData(...)`. They hand `.j0(...)` an anonymous `d_2`. Its `a(call, response)` checks `response.b() == 200`, casts `response.a()` to `SearchModel` and calls `h()` on the movie and TV adapters. Its `b(call, th)` is the failure path. From the way they are used, these look like the activity base class, the enqueue call, the callback, the status code, the body and the adapter's data-changed notification. But the names say none of that, so anyone reading or changing this file has to work it out each time.

The new list screens in the same change are written plainly. They extend `AppCompatActivity`, call `create(...)` on the Retrofit instance, `enqueue` a `retrofit2.Callback`, and read `response.code()` and `response.body()` in `onResponse`/`onFailure`. I want the search screen written the same way, so the project has one idiom for network calls and activities. So I swap the base class for `AppCompatActivity` and import `retrofit2.Call`, `Callback` and `Response` in place of the `ff` imports. Every call site maps one to one: `b` to `create`, `j0` to `enqueue`, `a` to `onResponse`, `b` to `onFailure`, `b()` to `code()`, `a()` to `body()`, and `h()` to `notifyDataSetChanged()`.

I could also make the callbacks generic, as `Callback<SearchModel>`, the way the new screens parameterise theirs. That would drop the `(SearchModel)` cast. But it depends on the exact return type `SearchApi.getSearchData` declares, which I still need to check. I'd rather keep this a pure renaming, so I leave the raw `Callback`/`Call`/`Response` and keep the existing casts, including the `(SearchApi)` cast on `create`. Tightening the generics can come separately.

Behaviour has to stay put, and that matters most in the edge paths. The first-page callback still clears `movieResults` and `tvResults` before filling them, so a late response replaces whatever is shown. The empty-list branches still hide `tvRecycler`/`channelsLayout` and `movieRecycler`/`seriesMovieLayout`. In `loadMoreResults`, only an empty movie list in a non-null body marks the end, so a null body still lets a later scroll retry. On failure both methods still set `isLoading = false`, hide the progress bar and leave the previous results alone. The `Integer.parseInt` calls on the year fields are untouched.

Other things need a look. `getRetrofitInstance()` has to return a `retrofit2.Retrofit` so `create` resolves, and `SearchApi.getSearchData` has to return `retrofit2.Call`; the other new screens suggest both are already true. `HomeCardAdapter` and `ChannelAdapter` need to be RecyclerView adapters so `notifyDataSetChanged` exists. I also need to check the rest of the class for anything else it inherited from `f.b_2` under an unclear name, such as lifecycle overrides, `findViewById` variants or transition calls. Those must map onto `AppCompatActivity` too, or the class won't compile.

A test should pin down the unchanged behaviour. A 200 response with movies and TV entries shows both sections. A response with an empty TV list hides the channels section. A second page appends to the movie list rather than replacing it. An empty movie page stops further paging, while a null body does not. A failure keeps the previous results visible and clears the loading flag.